In GenerateArrayTypeDropScriptAction, the drop-script builder keeps the result of DbVendorSettings.isQualifyObjectSupported in a local called flag1. Next to the existing flag, the name says nothing. It is easy to mix up which boolean means what when passing them to VarrayTypeSqlBuilder.dropTypeSql. I'd like the variable named for its meaning, matching the cleanup in the other script actions, with no change in behaviour.

The action reads DbVendorSettings.isQualifyObjectSupported(objectIdentity.profile) into a boolean named flag1. It then passes that value, together with a second boolean named flag, as the last two arguments of VarrayTypeSqlBuilder.dropTypeSql. With two adjacent positional booleans called flag and flag1, the call site gives no hint which one controls object qualification. That makes a swapped argument easy to introduce and hard to spot. I'll rename flag1 to qualifyObjectSupported, the same name the sibling actions (schema drop, object type create) are getting. I'm leaving flag alone. Its source is earlier in the method, and I'd want to check what it really means before naming it, rather than guess.

This is a pure local rename. The value, the call order and the arguments to dropTypeSql stay identical. The appendQuoteIdentifier call and the early return when findArrayType yields null are untouched. I only need to make sure both uses of the variable, its declaration and the dropTypeSql argument, change together. No test is really needed beyond compiling. If one exists, it should confirm the generated drop script is unchanged for a profile with and without qualification support.